Several older screens, including the plain web screen, the home screen and the orientation web screen, still hand their own page-state, link-handling and "App" JavaScript listeners to the shared web view. The shared view no longer accepts any of these listener types, so those screens cannot follow page loads, claim their own links, receive page titles or answer calls from their pages. The screens also need to apply the view's standard settings themselves. Those screens should work against the shared web view again, keeping the listeners they already have and without being rewritten around its newer callback model.

Right now BaseWebView takes page events through one PageCallback, set with setPageCallback. PageCallback covers onPageStarted, onPageFinished, onPageCommitVisible, onReceivedError and onLoadResource. Links go through one UrlInterceptor, and JavaScript goes through named handlers registered with registerJsHandler and stored in jsHandlers. The older screens speak other interfaces. WebPageListener and WebViewLoadListener want started, loaded, finished and error calls. UrlLoadingListener and WebViewUrlListener want a shouldOverrideUrl decision. WebJsListener wants closePages, showSharePopup and saveLoginInfo. initSettings is private, so a screen cannot re-apply the view's defaults.

I could rewrite every screen around PageCallback, or make the view implement each old interface. Both spread the change widely. I would rather keep the single callback slot and the single interceptor slot, and give the view thin adapter setters that wrap each old listener into a PageCallback or UrlInterceptor. The view keeps one code path and each screen changes only the call it makes. A small abstract base, ListenerPageCallback, absorbs onLoadResource, since none of the old listeners care about it. For the orientation screen, whose listeners have no shared type, I add two nested interfaces. LoadListener carries started, finished, a described error and a load-failed signal. PageListener carries the title update and shouldOpenUrl.

The mapping needs care. onPageCommitVisible is the point where the document shows, so it maps to onPageLoaded for the two older page listeners. The LoadListener adapter does nothing at that point. PageCallback.onPageStarted carries no URL, so LoadListener gets view.getUrl(). An error on LoadListener fires both onReceivedError and onLoadFailed with the view itself. Passing null to any setter must clear the slot: a null callback or interceptor, or removing the "App" entry from jsHandlers.

The setters share slots, so the last one set wins. setPageListener(WebPageListener), both setLoadListener overloads and setUrl* all overwrite each other's callback or interceptor, and the PageListener setter also takes the interceptor. A screen that mixes them would lose the earlier one, which is worth checking in each caller. The overloads have the same names, so a bare null argument becomes ambiguous, and callers need a cast. The "App" handler parses its parameter as a JSON array and treats null or empty as an empty array. closePages defaults to 1 page when no count is given. showSharePopup takes image, targetUrl, content, title and callback in that order. saveLoginInfo takes purl, sid and redirectUrl. A parse failure is swallowed, the handler returns null, and it reports itself as synchronous.

The title path does not run through PageCallback. I keep the PageListener in a field and expose getPageListener so the chrome client can pass onPageTitleUpdated to it. That client still needs a look, to make sure it actually does so. initSettings becomes public for the screens that call it directly. Each older screen then has to switch to these setters, and I need to confirm the referenced listener types exist with the method names I call.

A test should pin down each adapter's event mapping: started, document shown to loaded, finished with URL, and error. For LoadListener it should check both error calls and the view.getUrl() start URL. It should check that null clears each slot, and that a later setter replaces an earlier one. For the bridge it should cover argument order for each action, the closePages default of 1, empty or null parameters, and that unknown actions and bad JSON do nothing and return null.